The offline-question rows in the "all questions" list and in the offline list each carry their own copy of the same display logic: the checkbox in manage mode, the photo, the date, the tags, the review status with its appeal entry, and the review-plan and action-bar visibility. The two copies already differ in small ways (one allows no appeal entry), and any change to how an offline question looks has to be made twice. Both lists should show an offline question from one shared description, so a row or grid cell looks and behaves the same wherever it appears.

Right now AllQuestionsAdapter has its own private bindCheck and bindExamine. Its offline row holder binds these fields itself in update. It loads the photo with Glide from updateOfflineUrl, or from offlineUrl when that is empty. It shows the date from realCreateTime, or from createTime when realCreateTime is 0. It joins the mastery label and wrongLabelList with two spaces. It also works out inReview from lastRepeatLearnTime, which controls the "reviewed" and "add review" views, and it hides iv_more_action and layout_actions in manage mode. OffLineQuestionAdapter has near-identical private bindExamine and bindCheck, and it keeps fields for the date, tags, status, reviewed and actions views, so its bind code is probably the same again. The only real difference is that the all-questions version takes a nullable appeal, which the stagger cell uses to get no appeal entry.

The two adapters extend a shared load-more base, but their holders are separate classes. The helpers read each adapter's own inManageMode, so one adapter cannot simply call the other's private functions. I'll move the logic into an internal object in the offline adapter package. It will take the itemView and pass inManageMode, and whether the action bar is open, as explicit arguments. That avoids a shared holder base class and works for both the row layout and the stagger cell. I'll split it into two entry points. bindCell covers the checkbox, photo and review status, with a nullable appeal view. bindRow calls bindCell with tv_appeal and then adds the date, tags, review-plan state, more button and action bar. bindCheck stays public because updateCheckStatus only needs the checkbox.

Once this is done, the holders no longer need their status, reviewed, actions, date or tags fields. They keep check, appeal, review and more because their listeners still use them. The Glide and CommonUtils imports can go from both adapters. In AllQuestionsAdapter the row update becomes one bindRow call, with actionsOpen set from openedQuestionId == question.questionId. The stagger update calls bindCell with a null appeal and then still hides tv_appeal explicitly, as it does today. Glide will now take itemView.context instead of the adapter's context, and I think that is equivalent for a view that is attached. OffLineQuestionAdapter's bind code needs the same replacement, and I still need to check that it has no extra behaviour the helper would lose.

For edge cases, the status logic has to keep its exact mapping. examineStatus 1 hides the status. 0 shows "审核中". Any other value shows "申诉中" when appealStatus is 0, and otherwise shows "审核未通过" and shows the appeal entry if one exists. With a null appeal, that last branch must not touch tv_appeal. The "add review" entry appears only when the question is not in review, examineStatus is 1 and manage mode is off. Looking the views up on every bind costs a little more than cached fields, but these rows are small.

On the test side I want a Robolectric test for the all-questions list. It needs the same polling helper that ClassPracticeActTest keeps privately, which runs the main looper until a condition holds and fails after 10 seconds. I'll move it into the host test package as a top-level waitFor and switch ClassPracticeActTest over to it.

The tests should load offline questions into both lists and check the following. Each examine and appeal combination gives the right status text and tv_appeal visibility. The stagger cell never shows the appeal entry. A future lastRepeatLearnTime shows tv_reviewed and hides tv_add_review. Manage mode shows the checkbox only for isCanChecked questions and hides the more button and action bar. The action bar shows only for the opened question. The tags text joins the mastery label and wrong labels. The date falls back to createTime when realCreateTime is 0.